The resume list behaves badly around deleting, refreshing and paging. If I tap delete on two rows quickly, the wrong row can vanish when the replies come in. After a delete, loading more can show repeated or missing entries because the server's pages have shifted. A pull-down refused while a load is running leaves the header stuck, so I can't pull again. Broken server replies fail silently. Each delete should drop exactly the row tapped, and paging should stay consistent with the server. Failed replies should show a message, and a later load-more should retry the same page.

Today the refresh runnable sets currentPage to 1 before it checks loading. When a load is already running it only toasts "正在加载...", so the page number of the running request is overwritten and the XListView header is never released, since onLoad is not called on that branch. I want currentPage reset only inside the branch that actually starts the page-1 request, and onLoad called on the refused branch so a later pull works. PartTimeManagerActivity has the same refused-refresh gap, and I'm closing it there the same way.

The delete path keeps the tapped row in the field removeId and reads it again in onPostExecute to call ptmLists.remove(removeId). If a second row is tapped before the first reply arrives, removeId is overwritten. Both replies then act on the second index, and even with one tap an earlier removal shifts later indices. I could pass the index into the task, but indices still move after the first removal. So the task should capture the CompanyResumeModel itself from ptmLists.get(removeId) when it is constructed, and remove that object on success. Tapping is the only place that sets removeId just before building the task, so the captured object is the tapped row.

After a successful delete the code already sets currentPage to 1, but nothing is refetched. Server page 2 now starts one record later than before, so the next load-more can skip or repeat an entry. Rather than adjusting offsets locally, I'll re-request page 1 the way a refresh does. Its answer replaces the list, so the next load-more asks for page 2 of what remains. The local removal still happens so the row disappears immediately. tv_delete goes back to "删除" as on a refresh. The load-more path already clears each row's isDeleted flag, but it never redraws or resets the label. I'll add notifyDataSetChanged and set the text to "删除", matching what cancelling delete mode does.

Both tasks swallow JSON exceptions with only a stack trace. I'll toast "服务器异常." there, as the non-success branch already does. For the list task, a parse failure means the page was not consumed, so currentPage should step back by one and the next load-more asks for the same page. That presumes the load-more path advances the counter before requesting, which I still need to confirm. PartTimeManagerActivity gets the same changes to its remove and list tasks, apart from the label reset, so the two screens behave alike.

The test should hold AsyncTask's serial executor with a latch, tap two rows' delete buttons in delete mode, then release. It should assert that the shown ids lack exactly those two rows and that the page-1 reloads are held until then. It should also cover a pull-down while a load is held, checking that the header is released and a later pull refreshes. Finally, it should send an unreadable list reply and check the toast and that the next load-more requests the same page number.